Tapping a result on the online book search screen does nothing today, so a user who finds the book they were looking for cannot go on to its details. Each search result should open the book info page with that book loaded. The list also still carries a second row type for local books, even though this screen only ever shows online results, and rows use two different layouts. Results should show in one consistent cell with cover, name, author, publisher (left out when there is none) and introduction. The existing empty-state and back behaviour should keep working.

The fragment sets up the results list with two `addType` entries: `LocalBook` maps to `item_search_book_local` and `LinkBook` maps to `item_search_book_remote`. `onBind` switches on `itemViewType`. Anything that is not the local layout gets the remote binding, and the model is cast with `as?`, so a wrong model quietly reaches the binder as null. No click listener is set anywhere in `onBind`. That is the missing piece: a result renders, but tapping it leads nowhere. `readonlyBookResults` from the view model is the only data source, so the local branch is dead weight.

I will drop to a single type, `LinkBook` on one new cell layout. `onBind` then reads the model as `LinkBook` directly and binds it through a small extension on the new cell's binding. That extension loads the cover, sets name, author and intro, and hides the publisher line when `publisher` is empty. A typed `getModel<LinkBook>()` fails loudly on a bad model instead of binding null, which I prefer now that only one type can appear. In the same bind, the item view gets a click listener that hands the book on so it is loaded into the book info page, which opens next. I will invoke that through the existing `ActionLambda` with the fragment and the book. Its home in a chart widget package and its numeric selector are unclear, so I need to confirm that the selector actually routes to book info before relying on it.

A few related spots need attention. The hint call becomes `SearchView.setSearchHint(this, …)`, a static-style call on the search view's own type. I need to check that helper's signature, because the member call may no longer resolve. The observer override becomes `initViewObserver(lifecycleOwner)`. If the base fragment's hook now has that name, keeping `onListenerObservable` would fail to compile, or it would never be called and the list would stay empty. The empty state's `showRetry` now takes `primaryColor` instead of `emptyIconRes()`. I should confirm that parameter expects a colour and that `primaryColor` is reachable from this fragment. I will also add the koin `viewModel` import under an alias next to `activityViewModel` and check that nothing else in the class clashes with it.

For edge cases, an empty publisher must hide its row and not leave a gap. The empty-state logic must stay the same: `refresh()` only when both `hasKeyword` and `hasResult` are true, and otherwise the retry message, whose action still calls `finishWithNonResult()`. A fast double tap may fire the action twice. I will see whether the target screen guards against that. Recycled views simply get their listener replaced with the newly bound book, so there is no stale capture.

Tests should cover these points. Binding a `LinkBook` fills cover, name, author and intro. Publisher visibility follows whether the field is empty. Tapping a bound row triggers the book info action with exactly that book. With no keyword or no results, the retry view shows and its action closes the screen with a cancelled result. With a keyword and results, the list is shown.